When barcodes are imported, each one's lookup key is built from the barcode number plus the user's language. Spaces or dashes in that number, whether typed or left over from older records, give one code several keys. Import should produce one consistent key per code.

ImportActivity builds barCode.number_lang by passing barCode.number through AppUtils.formatNumber from the shared helpers package, then appending "_" and the user_lang string. The import's own comment points out the key purpose: the same number under two languages should give two keys. It follows that the same code written two ways under one language should give one key. I'm switching the import to AppUtils in app.util, which now collects the shared helpers. Its normalizeBarcode keeps only letters and digits and turns null into an empty string, so "123-456" and "123 456" both become "123456". The language suffix stays exactly as it is.

Other places that build or look up number_lang probably need the same normalization, or lookups will stop matching. I still need to check those. Existing stored keys with separators might also need attention. A test should check that separator variants produce the same key, that letters and their case are kept, and that null becomes an empty prefix.